Changing scenes crashes when the current context has no scene. The method logs the scene id before checking whether the scene is null. Layout parameters also get a rule added even when no alignment was chosen. Scene changes with no scene should be handled without a crash, and layout setup should not add a meaningless rule.

In changeScene, the first thing I do is log "Changing scene to " plus currentContext.getScene().getId(). The code that follows already allows for newScene being null, since the real work sits inside an if (newScene != null) block. So that early log line throws a NullPointerException exactly when the later guard would have handled things. I'm moving the log inside the null-checked block and reading the id from newScene. setSceneStartTime now runs first, where before the log came ahead of it. I'm choosing not to add a separate null check just for logging, because the existing guard already marks where a scene is known to exist. A test should call changeScene with a context whose scene is null and confirm it returns without throwing.

In the layout-params method, align can stay 0 when neither branch sets it. Passing 0 to addRule makes it read as a rule id that doesn't mean what we want, so I'll only add the rule when align is non-zero. CENTER_IN_PARENT is still added either way.